ComposableLambda keeps its interaction argument as an InteractionState, a type the compose-foundation library we build against no longer provides. The class should accept and store the library's interaction source type instead. That way it compiles, and the slider content it builds gets the same object callers already pass.

Right now ComposableLambda, a Function2 built with a float, a callback, a Modifier, a flag, a SliderStyle, a MutableState and two ComposableSlot arguments, takes its ninth argument as InteractionState and keeps it in the final field third. That type is the cause. The current foundation API is androidx.compose.foundation.interaction.MutableInteractionSource, so I import it and retype both the field and the constructor parameter. I leave the parameter name interactionState alone so the assignment into third stays as it is. A local wrapper or alias for the old type would only keep a dead name alive, so I won't add one.

The argument count and order don't change, so every call site still lines up as long as it hands over a MutableInteractionSource. Those callers still need a check. So does wherever invoke passes third on, probably into a slider call that now expects the new type. The real test is that the project compiles. Beyond that, a test should check that the object passed to the constructor is the same instance stored in third.